ActivityJumpUtils still calls three helpers by names that no longer exist on the callee side: the author-page launcher, the storage-permission request on the H5 feed detail activity, and the club page opener. Until these call sites use the current method names, the file will not compile.

ActivityJumpUtils calls DiscoveryNavigator.startAuthorActivityById to open an author page, discoveryFeedDetailH5Activity.requestStoragePermissionOnUi when an image is being selected, and ClubNavigator.getInstance().openClubPage for a club banner's H5 URL. The same author call is being renamed to startAuthorActivity in the quick-access adapter and in FeedItemPresenter, with the same arguments. So the navigator API has probably moved to the shorter name, and the old name will stop resolving. I'm treating the permission and club-page names the same way, but I still need to confirm on DiscoveryFeedDetailH5Activity and ClubNavigator that requestStoragePermission and openClubH5Page exist with matching parameters.

I'm only retargeting the calls, not adding wrappers under the old names. Wrappers would keep two names alive for one behavior. The arguments and the surrounding branches (the finish-and-return-true path, the max-pictures toast, the class-not-found break) stay unchanged. The check that matters is a clean build, plus a smoke test that an author jump, image selection in the H5 detail page, and a club banner still open the right screens.